Pull-down refresh in the playback list misbehaves. If the refresh request fails, the page counter has already been reset, so the next load-more fetches the wrong page. After the list has reached its end, a successful refresh still refuses to load more. A first-page result should always replace the list and reopen paging, and a failed refresh should leave the current paging state alone.

Right now the refresh path sets mPage to 1 before calling loadData, so a failed request leaves mPage pointing at the first page while the old items are still on screen. The next load-more then probably requests page 2 again and appends items the user already has. The success handler also clears mDataList only when isRefreshFromTop is set, which ties clearing to the flag rather than to what the response is. isEnd is never reset there either, so once the last page has been seen, a refresh cannot reopen load-more.

I'll stop touching mPage in the refresh path and call loadData(1) directly. The success handler already sets mPage from its page argument, so the counter only moves when data actually arrives. In the handler I'll make clearing depend on page == 1, reset isEnd there, and still clear isRefreshFromTop. The flag stays, but I should check what else reads it. A test should cover a refresh that fails followed by a load-more, which must fetch mPage + 1 of the old state. It should also cover reaching the end followed by a successful refresh, which must allow load-more again.